The last-transaction record stores the welfare service profile id as a whole number, but the id is probably text: it may be non-numeric or carry leading zeros. It should be stored and returned exactly as received, so welfare purchases keep the right profile reference.

Today `LastTransactionRealm` keeps `welfareServiceProfileId` as an Integer, with an Integer getter and setter. If the id arrives as text, callers have to parse it before saving. That fails for non-numeric ids and silently strips leading zeros. I could keep the Integer and parse at every call site, but that keeps the loss of information and scatters the conversion. Storing a String matches the source value directly. The entity's other nullable boxed fields suggest that null still means "no welfare profile". That works unchanged with a String.

Because this is a Realm object, changing the field type changes the schema. The migration still needs a look: bump the schema version, and either convert stored integers to their string form or drop them. Every caller of `getWelfareServiceProfileId` and `setWelfareServiceProfileId` also needs updating. I need to check for integer comparisons, `parseInt` calls and places that pass the value on as a number.

Tests should pin down three things. A leading-zero id and a non-numeric id must round-trip unchanged. Null must stay null. An existing record must survive the migration.